This file imports several library types under alias names that hide what they are or suggest the wrong thing. `ContextMenuColors` is called `RenderTarget`. `Indication` is called `VisualIndication`. `InteractionSource` and `MutableInteractionSource` are called `InteractionEvents` and `MutableInteractionEvents`. `SpanStyle` is called `FontSpanStyle`, and `kotlinx.coroutines.Waiter` is called `MutexWaiter`. Readers have to look up each alias before they can follow a cast or a signature, and searching for the real type name finds nothing. These types should appear under their own library names. Behaviour must not change at all.

`ComposeFunction` dispatches on `caseIndex`, and each branch casts its opaque arguments to concrete Compose or coroutines types. The context-menu branch casts `secondArg` to `RenderTarget` and passes it to `BuilderScope.render`. Case 2 casts to `VisualIndication` and `InteractionEvents` before calling `rememberInstance`. Case 3 treats `secondArg` as a `MutexWaiter`, reads its owner and unlocks the `LockImpl`. Case 5 reads `fontWeight` off a `FontSpanStyle`. The press-gesture path carries a `MutableInteractionEvents` into `InteractionCleanup` and `PressGestureHandler`.

Every one of these is only an import alias over a well-known type, and some of the aliases point the wrong way. `RenderTarget` implies a drawing surface, when the value is a set of context-menu colours. `InteractionEvents` implies an event stream type of its own. `MutexWaiter` hides the fact that the receiver of the private `owner` extension is `kotlinx.coroutines.Waiter` itself. When someone reads `secondArg as RenderTarget`, they cannot tell what contract the caller must honour without scrolling up to the imports.

The fix is to import these six types under their real names and use those names throughout: casts, the private extension signatures `render` and `rememberInstance`, the `Waiter.owner` getter, and the constructor and parameter types of `InteractionCleanup` and `PressGestureHandler`. I limit this pass to aliases that only rename, where the plain name collides with nothing else in the file. I leave `BuilderScope`, `BoxedOffset`, `FontResolver`, the typeface-result alias, `TextLayoutIntrinsics`, `LockImpl` and `Effects` alone for now. Each of those deserves its own look at whether the bare name would clash or read ambiguously, for example `FontFamily.Resolver` next to other resolvers. Mixing that judgement into this cleanup would blur it. I also keep the file-local `MutableValueState` typealias, which is a declared alias for `MutableState<*>` rather than an import rename.

The edge case that matters is name collision. Before I drop an alias, I need to confirm that nothing else in the file declares or imports `Indication`, `InteractionSource`, `MutableInteractionSource`, `ContextMenuColors`, `SpanStyle` or `Waiter`. Otherwise the unqualified names could bind differently. The file already imports `MutableState` and `FontFamily` plainly, and these do not conflict with the new names. `Waiter` is imported from `kotlinx.coroutines` exactly as before, so any visibility constraints are the same as they were under the alias. Aliases are compile-time only, so the JVM casts and signatures stay identical, and the reflective class-name strings passed to `libraryObject` and `HiddenCalls` are untouched.

Other files carry the same habit and get the same treatment: `InteractionSource` aliased as `FlowSource`, `MutableInteractionSource` as `SessionStore`, `PressInteraction.Press` as `SyncConfig`, plus `Continuation`, `Function2`, `SuspendLambda` and `CoroutineScope` under short or misleading names. KDoc references such as `[SessionStore.emit]` have to be updated along with the imports, or the doc links break. I keep the aliases consistent across files so the same type is spelled the same way everywhere, except `kotlin.Unit`, which stays `gK0` in `FlagResetLambda` while `InitialSeekLambda` spells it `Unit`.

A test should confirm that nothing observable moved. The module has to compile with the plain imports. The dispatch branches should behave as before: the context-menu branch still clears and refills the scope and renders with the supplied colours, and case 3 still sets the mutex owner from the waiter and unlocks with it. The press-gesture cleanup should still receive the same interaction source instance it was given. Existing tests around these branches, if any, should pass unchanged. That is the real check that this is a rename only.